When a recording directory is copied or moved to a new location, opening it there should yield an index whose recording metadata points at the new directory, not wherever it was first recorded. This needs a regression test so reopened, relocated recordings keep resolving their files correctly.

A StreamFileSet is built from a directory path and exposes a StreamFileIndex whose getRecordingMetaData().recordingDir() reports where the recording lives. Today the test class checks round trips in place, for example that the last record number matches, but nothing covers a recording that has been relocated. If the metadata stored in data000.dat carries the original directory and the index trusts it, a moved recording would point back at the old place, or at nothing if that place is gone. Whether the production code already resolves this correctly, or needs a fix elsewhere, still needs a look.

I want a test that copies data000.dat and the two segment files, data000_000_000000000 and data000_001_000000000, into a fresh "moved" directory with its own data000 subfolder. It then opens a StreamFileSet on that path and asserts that recordingDir() equals moved.toFile(). Copying rather than moving keeps the original recording intact for the other tests in the class. Comparing File objects pins the exact resolved directory rather than just a name fragment.